The estimate renderers, such as the OHLC, candle, candle-bar and dashed-line items, rely on shared helpers from their base renderer whose names say little. The chart-area field is just called `rect`, so the OHLC item's draw code, which builds its own local box also called `rect`, has to write `this.rect` to reach the chart bounds. The index-to-x and value-to-y helpers also do not say that x is a bar's centre or that y is a pixel. I want clearer, self-describing names used the same way in every estimate renderer, with drawing and hit-testing behaving exactly as before.

In this item, `hitTest` builds a `Region` from `startPath` and then from `endPath`, each clipped to `rect.toRect()`. The start marker is tested first, so index 0 wins when both markers are touched. The draw method maps the two `EstimatePoint`s to pixels with `indexToX` and `valueToY`. It then builds a local `ChartRect rect` from the truncated, unsorted corners. After that it clips the canvas to `this.rect.toRect()`, draws the box, restores, and passes `this.rect` to `DrawUtils.drawMarker`. The real trouble is readability. Inside one method, `rect` means the estimate box and `this.rect` means the chart area. Anyone editing this can mix the two up without the compiler noticing, because both are `ChartRect`.

I could rename the local variable in this one class instead. That only fixes one spot. The candle item has the same local `rect` next to `this.rect`. The dashed-line item uses the bare field directly for `top`, `right`, `bottom` and `width`. The field name itself is the source of the ambiguity, so I rename it at the base in `EstimateRenderer` to `plotArea`. While I am there, I rename the coordinate helpers to `getBarCenter` and `valueToPixel` so their results are clear at the call site. That means the base class and every subclass change together: this item, `CandleBarItem`, `CandleItem`, `DashedLineItem`, and probably other renderers that use these members. I still need to search for any remaining callers of the old names, including code outside the estimate renderers.

Behaviour has to stay identical. I only swap names, so several things stay as they are: the `(int)` truncation of corners, the inverted `Rect` when the end point is left of or above the start, the save/clip/restore order that leaves the markers unclipped by the canvas, the marker size of 10, and the FILL style being restored afterwards. I should confirm that the renamed helpers compute the same values as before. In particular, `getBarCenter` must return what `indexToX` returned and not shift to a different offset within the bar. Otherwise every estimate would move sideways.

A test should draw an OHLC estimate with known start and end points and check that the marker centres and box corners have the same pixel values as before. It should also check that `hitTest` sets `activeIndex` to 0 when the region covers both markers and to 1 when it covers only the end marker. A region that only touches marker parts outside the plot area should not match.